The 24-hour forecast strip (Hour24Adapter) no longer matches the rest of the weather module. SkyTemp now exposes `temp` and `forecastTime` instead of `temperature` and `datetime`. The item binding calls its icon `iconView`. The date helper has moved to app.weather.util.WeatherUtils, and the item layout id has changed. The hourly card should again bind each hour's icon, temperature with its enlarged number, and hour title, just as the detail adapter and fragment already do.

Today Hour24Adapter casts the holder to `BaseDataBindingHolder<*>` and takes a `LinearCardBindingBase` from it. It loads `skycon` into `binding.icon` and builds "N℃" from `skyTemp.temperature`, enlarging only the number to size 16 with SpanBuilder. For rows other than the selected one, it takes the hour from `skyTemp.datetime` through `app.lib.data.weather.time.DateUtils`. Most of those names have moved. The fragment now fills `skyTemp.forecastTime`, `temp` and `extra`. Detail24Adapter already reads `iconView` and imports `app.weather.util.WeatherUtils as DateUtils`. BaseForecastAdapter now creates `BaseDataBindingHolder<ViewDataBinding>` holders. So this adapter is the one left pointing at the old API.

I'll use the same `WeatherUtils as DateUtils` alias the sibling files use, so the call sites inside convert stay unchanged and the three files read alike. I'll also type the holder cast as `BaseDataBindingHolder<ViewDataBinding>` to match what the base class creates, rather than keeping the star projection. The layout reference moves to `R.layout.o3a`. That name is unclear, so I need to check it inflates a layout whose generated binding really is LinearCardBindingBase, or the `as LinearCardBindingBase?` cast will throw a ClassCastException instead of binding the row.

The existing edge cases stay. When `forecastTime` is null the title is not set, so a recycled view keeps the previous hour. The selected row still gets its own white text colours. The size-16 span is keyed on `temp.toString()`, so it must match the number as it appears in the text. A test should host the hourly card, feed it a few SkyTemp rows, and check the description text and span, the icon load, the "HH:00"-style title for non-selected rows, and what happens when the time is null.